On the leader-approval screen (选室长审批), the three tabs 待审批, 已批准 and 已驳回 stop working properly once the activity is recreated, for example after a rotation or after the process is restored. The visible pages are not the ones the activity configured, so their state, page tag and lazy-load setup are lost. Each tab should keep working across recreation with its correct state filter.

Right now initView always builds three brand-new LeaderApproveFragment instances, sets page tag and state on each (plus loadingDialog and lazy load on the pending one), and puts them in the fragments list. When the activity is recreated, the FragmentManager has already restored the old fragments. The pager adapter probably finds those restored fragments by their "android:switcher:<viewPager id>:<position>" tag and reuses them, without ever calling getItem. So the fragments the user sees are the restored ones, which never got the setters called on them. The fresh objects in our list are never attached.

My fix is to look up each position's fragment by that switcher tag before creating it. I reuse it if it exists and fall back to a new instance if not, then apply the same setters either way. That way the pending fragment still gets the loading dialog and lazy-load flag, and each page keeps state 1, 2 or 0. I prefer this over fighting the adapter, for example by destroying restored fragments, because it keeps the current adapter setup. The lookup needs viewPager to already be bound when initView runs, so I should confirm that. A test should recreate the activity and check that each tab still loads its own state and the loading dialog still works.